The comments in the automatic pocket procedure point to other branches by source line number ("the one at 317", "the branch at 196", "the branch at 120"). Any edit above those points moves the lines, so the references go stale and mislead readers about which branches overlap. The comments should name the related branch in a way that holds up when the file is edited.

The procedure checks a chain of separate if statements, not else-if, and each one tests the target's potion effects, such as field_76430_j, field_76424_c, field_76426_n and field_76427_o. The comments correctly warn that a target can match more than one branch and so get two drops and two 20-point hits. The trouble is how they point at the other branch: by line number. Those numbers only stay right until someone adds or removes a line above them, and I probably can't trust them even now without checking each one.

I'll refer to branches by role instead. For the field_76430_j overlap I say "the first branch" and "the last one". For the field_76426_n overlap I name the Soleipse Crystal branch by the item it drops, which readers can search for. This is wording only. The conditions, drops and damage stay exactly as they are, so there is no runtime behaviour to test. I just need to confirm that "first", "last" and the Soleipse Crystal branch really match the branches each comment means, so the overlap warnings stay accurate.